IntroActivity sets its layout with a raw integer, 2130968603, not with a resource reference. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The screen should load the intro layout by its symbolic resource name so it stays correct across builds.

Right now IntroActivity's onCreate injects dependencies through SbpInjector and then calls setContentView with the literal 2130968603. After that, ButterKnife binds the views. A hard-coded ID like this only matches the intro layout for as long as the generated R class happens to give it that value. If layouts are added or reordered, the number can point at a different layout or at nothing, and the failure will probably surface only at runtime, when ButterKnife can't find the expected views. I'm switching to R.layout.intro and adding the import for de.meldalio.tpd.sbp.R. That ties the reference to the resource name, and the compiler checks it.

The ordering stays the same. Injection still runs first, and binding still comes before the pager and the indicator are touched, as the existing comments require. I'd look for other raw resource integers in sibling activities, since the same pattern probably appears elsewhere. A test should launch IntroActivity and confirm the pager and indicator views inflate and bind without error.